BookAnAppointmentAction and many sibling no-argument callbacks implement an unclearly named interface `qv.a_2` and return the unit value `cv.z_2.a`. They should use the standard Kotlin `Function0` and `Unit.INSTANCE` instead, so they read clearly and work with code that expects ordinary Kotlin lambdas.

Right now BookAnAppointmentAction implements `a_2` and keeps `z_2.a` in a local `unit`, which every branch of the switch on `id` returns. The names tell a reader nothing. Kotlin callers that take a `Function0` probably can't accept these objects unless `a_2` extends it, and I still need to check whether it does. The sibling actions (ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda, MultiPageFlowAction and the rest) follow the same pattern, so the swap has to happen across all of them together. Otherwise the project ends up with two callback types.

The change is small. I swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the local becomes `Unit.INSTANCE`. The switch logic and the view model binding stay as they are. Every branch should still return the same shared unit object.

Before removing anything, I need to check what else still refers to `qv.a_2` or `cv.z_2`, for example callers that cast to `a_2` or compare against `z_2.a`. A test should invoke each id and assert that the result is `Unit.INSTANCE` and that the instance is a `Function0`.